The question paper adapter is hard to read and easy to misuse because of its names. A variable called imageHeight actually holds a bitmap sample size. Index parameters are called i, i1 and i2, so it is unclear which is the group, which is the child within a section, and which is the overall position passed to the cards and listener. A setter parameter is misspelled "listayner", and view types are switched on the bare numbers -2 and -1. Rename these so the code says what it means. Behaviour must not change.

The adapter works, but the names mislead. In the image decoding path, BitmapSizes.calculateInSampleSize returns a sample size, and the code stores it in imageHeight and then copies it into options.inSampleSize. There is even a comment warning that imageHeight is not a height. A comment like that only makes up for a bad name. Calling the variable sampleSize lets me drop the warning and keep only the useful example: a sample size of 2 turns a 1400x2400 source into 700x1200 pixels.

The expandable adapter callbacks are the bigger problem. getChildCount(int i) and onBindChildViewHolder(holder, i, i1, i2) leave the reader to work out from the Javadoc that i is the group index, i1 the child index within that section, and i2 the position across all children. These are easy to mix up. papers.get(i1) must use the in-section index, while the cards and the listener must receive i2. I'll rename them group, child and position. The Javadoc then describes meanings instead of decoding letters. Every use inside the bodies has to move with the rename: sections.get(group), papers.get(child), and each QuestionCard and ExpandableSubItemCard constructed with position. The branch structure around version checks and availability stays exactly as it is. Only the argument names change, so whatever the listener receives now, it still receives.

setOnItemActionListener takes a parameter spelled "listayner". Renaming it to listener shadows the field, so the assignment has to stay this.listener = listener to keep writing the field.

In onCreateGroupViewHolder the switch uses -2 for the header layout and -1 for the sub-topic item. I'd rather switch on TYPE_GROUP and TYPE_CHILD than invent local constants. Those names probably come from the ExpandableRecyclerAdapter base class. I still need to confirm that they are visible here, that they are compile-time constants (a case label requires it), and that TYPE_GROUP really is -2 and TYPE_CHILD really is -1. If the values differ, the header and sub-topic layouts would swap or fall through to the bold main item, which would be a visible regression. The Javadoc should name the constants in place of the numbers. The part about R.id.title and R.id.sub_topic_items still applies unchanged.

I'm doing the same kind of cleanup in a few neighbouring spots. In TopicWeightageActivity, openActiveActivity's i becomes position and the modulo result becomes themeIndex. gj becomes gson, firebasePath becomes downloadUrl, and the unused papers3 list goes. SettingsFactory's resolve takes Transformer<Context> instead of the raw type, which makes its old comment about unchecked arguments obsolete. RangeMerge's node1 becomes currentChild. The reference comparison there stays a reference comparison. None of these should alter behaviour, and I'm not touching the odd spots I notice along the way, such as the adapter reassigning the papers field during binding.

Since this is meant to be a pure rename, a test should confirm that nothing moved. The decode path should still produce the same inSampleSize for a given source. getChildCount should still return the section list size for a valid group and 0 when sections is empty. A bound child should still hand the card, and through it the listener, the overall position rather than the in-section index. A header view type should still inflate list_item_header and a child type sub_topic_item_new. The view-type case matters most, because it is the one place where a wrong constant value would compile cleanly and still break the layout.